The drag-to-reorder screens call the DragSortListView through meaningless names: `DragSortListView.j_2` for the drop listener and `v(from, to)` after each move. That makes the reorder code hard to read and maintain. The category list screen and the other drag-sort screens should use the library's descriptive names instead.

In the category list activity, `mRevCategoryList` takes its drop listener as an anonymous `DragSortListView.j_2`. Its `drop(from, to)` does nothing when the positions match. Otherwise it moves the item inside `mCategoryList`, notifies `mLinkageCategoryListAdapter`, and then calls `mRevCategoryList.v(from, to)` so the list view's per-position state follows the item. Nothing is wrong with the behaviour. The problem is that `j_2` and `v` say nothing about their purpose. I am changing this file to use `DragSortListView.DropListener` and `moveCheckState(from, to)`, keeping the same arguments and the same order of calls, so the behaviour stays identical.

Renaming only this file would leave the project inconsistent. The scene, room, widget and home-group screens call `v(from, to)` in the same way, and each of them has to switch to `moveCheckState`. Most of those files also still call unclear injection and event-bus entry points (`g_2.C`, `g_2.E`, `c_2.b().f`), which become `AndroidInjection.inject`, `AndroidSupportInjection.inject` and `EventBus.getDefault().post`. A test should confirm that a drop with different positions reorders the list and keeps the check state aligned with the moved item, and that a drop onto the same position leaves the list unchanged.